When two ride-request actions arrive close together, accepting a ride can go wrong. The distance lookup for the first ride may use the second ride's addresses or booking id, because these are read later than the moment the action was tapped. Addresses with characters such as "&", "#" or accented letters produce a broken Distance Matrix query. When the lookup fails, the service does nothing: there is no message and it keeps running. Each accept should act on the ride it was started for, handle any address text, and report failure to the user.

Today every call to onStartCommand rebuilds the shared DefaultHttpClient and SingleClientConnManager in the static client and mgr fields. For an accept, it then posts a Runnable that creates and runs a FindDistance task. FindDistance works straight on the static src_address and dest_address. It trims them, collapses ", " to ",", replaces spaces with "+", and builds the URL from them. onPostExecute then calls acceptRideAPICall, which probably reads the static booking_id. Because these fields are static and a later start overwrites them, an earlier accept that is still waiting for the Handler post, or is mid-request, can end up with another ride's data.

The fix for stale data is to capture the values when the accept is started, not when the task runs. I plan to construct the FindDistance in onStartCommand, before the Handler post, and give it final or instance fields initialised from booking_id, src_address and dest_address. Field initialisers run at construction time on the main thread, so the snapshot matches this start. The normalisation then works on the task's own copies and no longer writes back into the statics. That also means a second lookup no longer re-normalises an already encoded string. I could pass the values as AsyncTask parameters instead, but the constructor snapshot keeps the execute call and the Handler post unchanged. The snapshot is also taken before the post, which is where the gap opens.

acceptRideAPICall is an existing method that still reads the static booking_id. Rather than change its signature, I restore ApiCallService.booking_id from the task's copy just before calling it. This is a narrow fix: pickup coordinates and any other statics it reads are still whatever the latest start left. Whether acceptRideAPICall depends on more of them still needs a look. The client and mgr setup moves behind a mgr == null check, so a new start no longer swaps out the manager and params that a running FindDistance reads. The setup itself stays the same: "https" registered on port 443 with the browser-compatible verifier.

For encoding, replacing only spaces leaves "&", "#", "+" and non-ASCII text raw in the query string. That corrupts the origins and destinations parameters. I use Uri.encode with "," as an allowed character, so the comma between address parts survives and everything outside the unreserved set is percent-encoded. Spaces become %20 instead of "+". The existing trim and ", " collapse still run first. The trailing trim becomes a no-op but is harmless. The comments need updating to match the new example.

On failure, the network code already leaves pageContent empty. Parsing that in onPostExecute throws JSONException, which today only prints a stack trace. I am adding a Toast with R.string.something_went_wrong and stopSelf, so the user hears about it and the service does not linger. The comment about onPostExecute doing nothing needs changing to match. The class comment should also say that each lookup keeps its own copy of the fields it uses.

A test should start two accepts back to back with different booking ids and addresses. It should then check that each Distance Matrix URL and each acceptRideAPICall use their own ride's values. It should check that an address containing "&", "#" or accented letters arrives percent-encoded with its commas intact. It should check that mgr is the same instance after a second start. Finally, it should check that an empty or malformed response shows the error toast and stops the service.